In the Niglo Radar map screen, the fields that remember where the player was when the biome cache was last built are named as if they held block coordinates. They actually hold chunk coordinates, the block position shifted right by four. The render loop and the click handler both use them to map grid cells to chunk keys, so anyone reading or extending this code can easily mix them up with block positions. Please give them names that say they are chunk coordinates. Nothing about how the screen behaves should change.

Right now `updateBiomeCache` takes the player's block position, shifts x and z right by four to get chunk coordinates, and stores them in `lastPlayerX` and `lastPlayerZ`. The render method works out the current chunk the same way and rebuilds the cache only when that chunk differs from the stored one. Then, for each grid cell, it adds the cell's offset from the grid centre to the stored values to build the "x,z" chunk key. The mouse-click handler uses the same mapping to decide which chunk was clicked. The values are always chunk coordinates, but the names suggest block coordinates.

The risk is a later edit comparing these fields with a raw block position, or adding a block offset to them. That would break the cache check or shift every key by a factor of sixteen, and nothing in the types would catch it. Renaming the fields is the cheapest fix because it puts the unit in the name at every place they are used. I'm renaming rather than storing block coordinates and converting at each use. Converting at each use would spread the shift across three places and could let the render loop and the click handler drift apart, and the comments say they must agree.

The rename has to reach every reference: the declaration with its `Integer.MIN_VALUE` sentinel, the two assignments in `updateBiomeCache`, the chunk-border check and key calculation in render, and the key calculation in the click handler. The comment in the render loop names the fields, so it needs the new names too. The fields are private, so nothing outside this class should depend on them, though a quick search of the project is worth doing. I'm leaving `currentPX` and `currentPZ` alone to keep the change small.

Since behaviour should be identical, a test should check that clicking a cell gives the same chunk key the render loop draws for that cell. It should also check that the cache is rebuilt on the first render, when the sentinel differs from any real chunk, and again only after the player crosses a chunk border.